The recommend screen creates a brand-new Volley request queue every time it fetches recommended articles. Each new queue starts its own network and cache threads, and nothing shuts those queues down when the fragment goes away. Repeated refreshes therefore pile up threads and resources. The fragment should reuse a single queue for its requests and release it when the fragment is destroyed.

In RecommendFragment, the fetch method builds a GetRecommendArticles request, optionally filling in type and created date from the cached response. It then calls Volley.newRequestQueue(getActivity()).add(...) inline. Every call allocates and starts a fresh RequestQueue. That queue is never stopped, so its dispatcher threads outlive the request. It does not hold on to the activity context passed in, so the queue itself does not keep the activity alive after the fragment is gone. The fix is to keep one RequestQueue in a field and create it lazily on first use. It also needs stopping in onDestroy, and stop() has to come before super.onDestroy(). The field must then be nulled so a later fetch would recreate it instead of adding to a stopped queue.

A shared application-wide queue would also work, but I can't confirm that an app-level queue or singleton exists in the project. That is a wider change, so a fragment-scoped queue is the smaller, self-contained fix. Stopping the queue prevents further dispatch. In-flight requests may still deliver, but the listeners already live inside the fragment. Whether onResponse and onErrorResponse guard against a detached fragment still needs a look. A test should check that repeated fetches reuse one queue and that destroying the fragment stops it and clears the reference.